The interface for interpolators that carry their own duration is named mutateBoolean, and its duration accessor is named IconCompatParcelizer. Neither name says what it means. Every site that reads an interpolator's length is hard to follow because of this: the easing helpers, the tween builder, the animation holders and the duration fallbacks. Please rename the interface and its method so they describe a timed interpolator and its duration in milliseconds, and update every implementer and caller. Behaviour must not change, because durations and easing curves drive visible animation timing.

Right now the interpolator easing helpers take a mutateBoolean. toEasing wraps it in a StateObjectDefaultImpls. tween passes the interpolator's IconCompatParcelizer() value as the tween duration to the Compose AnimationSpecKt.tween, together with delayMillis and the easing from toEasing. interpolateArgs casts args[0] back to mutateBoolean. interpolate and interpolateEasing feed the interpolator and the fraction through dispatch. The comments already call the type a timed interpolator and the int its duration. SampledInterpolator's override note says "the timed interpolator's duration", and AnimatorState's doc calls it a "timed mutateBoolean". The code has the idea; only the names hide it.

I'll rename the interface to TimedInterpolator and the method to getDurationMillis. I considered leaving the interface alone and adding a well-named default method that forwards to IconCompatParcelizer. That would leave two names for one concept, and the meaningless one would stay on the implementers. A straight rename is cleaner because the type is ours: SampledInterpolator implements it directly. IconCompatParcelizer also appears as an unrelated dispatch method on other classes, such as conditionalUpdate.IconCompatParcelizer in ActiveChildDragListener. So I must rename only the interface's method, not every method with that name. In that listener, only the cast to mutateBoolean and the declared type of rallyTarget change; the call stays.

The rename has to reach every user. That covers the easing file and StateObjectDefaultImpls, including its field, constructor and getDelegate. It also covers InterpolatorHolder's instanceof branch and PropertyAnimation's copy-when-duration-is-null path. AnimationSnapshotList's chained fallback keeps its order: the item duration first, then num, then the timed duration, then 1000 for StandardInterpolator, otherwise null. AnimatorState's cachedIndex fill and RallysKt.readableFrom change in the same way, and RallysKt's import switches. Casts such as (Interpolator) iterator and the cast in the StateObjectDefaultImpls constructor stay as they are. They still throw ClassCastException if an implementer is not also an Interpolator. The counter arithmetic and the guard branches stay untouched, including the deliberate divisions by zero. Any reflective or string-based lookups of the old names still need a look across the project.

Tests should confirm that nothing changes in behaviour. A tween built from a SampledInterpolator should have a duration equal to getDurationMillis() and the given delay. toEasing should still give the same curve as the interpolator. PropertyAnimation should copy the duration only when none is set. AnimatorState should still fill a null index from a timed interpolator and use 1000 for a StandardInterpolator. The fact that the project compiles after the rename is itself a large part of the check.